The search fragments (topic, baike, weibo and the combined tab) keep a running scroll total in a field named as if it tracked horizontal scroll. In fact it sums vertical dy, and it decides when the create button appears. The misleading name already forces "despite the name" comments. The field should be named for what it holds, with no change in behaviour.

In this fragment's scroll listener, every onScrolled callback adds dy to overallXScroll. The total is compared against UnitSociax.getWindowHeight(mActivity). Below one window height, toggleCreateBtn(false) hides the button, otherwise it is shown. backToTop scrolls to position 0, sets the total to 0 and hides the button. The field's own doc comment already says it is a sum of vertical dy, so the X in the name is just wrong.

I could add another clarifying comment, as the weibo and combined fragments do. A rename is cleaner, and I want to apply it the same way in all four fragments so they read alike. Inside them, every read and write of the field moves to overallYScroll: the declaration, the accumulation, the window-height comparison and the reset in backToTop. Where a comment says "despite the name", I drop that phrase. The logic and threshold stay exactly as they are.

I leave the LogUtil tag and message text alone, since someone may filter logs on them, and the message still prints dx next to the total. The field is private, so nothing outside each class should need to change. Because behaviour is identical, a test only needs to check the existing rule. The button stays hidden below one window height, shows at or above it, and is hidden again after backToTop.